When the updates dialog is closed before the server answers its socket request, the reply listener stays registered on the shared socket. It can still run later against a fragment that is gone, where getContext() may return null, which can crash or leak the fragment. A second problem: when an update's "pass" politician cannot be built, the mention text is skipped but its clickable, coloured and bold styling is still applied. The dialog should drop its pending reply handler when destroyed and skip the mention entirely when no politician exists.

Right now, when the socket is connected, the fragment calls socket.once(linkSocket, ...) with an anonymous Emitter.Listener right before the emit. once removes the handler only after it fires. If the dialog is dismissed first, the handler stays on the socket and later runs code that calls getTheContext(), which wraps getContext() and can be null after detach. It also keeps the fragment reachable from the socket. I keep the listener in an updatesListener field. I assign it inline in the once call, so the ordering the existing comment relies on stays the same. In onDestroy I call socket.off(linkSocket, updatesListener) if both are non-null. I pass the exact listener to off rather than removing everything for the event, because the socket is probably shared and other screens may listen on the same link. If the reply has already arrived, off is a harmless no-op.

The second fix is about scope. In the "pass" branch, only the chain of sb.append calls sits under the passPolitic != null check. The setSpan calls, with clickableSpan and the colour and bold spans, still run when passPolitic is null. I still need to check what clickableSpan and end are built from, but probably they rely on passPolitic and text that was never appended. That could mean empty or invalid span ranges, or a null dereference when the span is clicked. Putting braces around the whole block makes the mention and its spans all-or-nothing.

A test should dismiss the dialog before a reply arrives, then deliver one and check that nothing runs. It should also feed an update with a "pass" that yields a null politician and check that no spans are added.